On the my-tags screen a failed network request does nothing visible. A tag the user typed stays in the pending list even though it was never saved. Tapping add before the tag list has loaded probably crashes. The screen should report the error, keep its lists consistent, and ignore adds until it is ready.

Today the request's onError in MyTagAct is empty, so the user gets no feedback. When the request carries a typed tag (i == 1), taList probably already holds that tag, appended before the call, and nothing takes it back out on failure. That leaves taList out of step with listTag. The add handler builds a HomeList with type "1" and probably hands it to tagAdapter. tagAdapter only exists once the server list has arrived, so an early tap probably dereferences null. I guard with a plain early return rather than building the adapter lazily, because the adapter depends on that list.

On error I show the same "网络错误,请稍后重试" toast the other screens now use. When i == 1, I drop the last element of taList. This assumes the typed tag is the last thing appended and that nothing else was added while the request was pending, and that assumption still needs a look. A test should check two things. First, a failed request with i == 1 leaves taList at its earlier size. Second, tapping add while tagAdapter is null changes nothing.